The screen-view analytics test today covers only the keyword search screen. It does this by pulling SearchHomeViewModel out of Koin directly, so no real screen is ever started. The test should instead check that the settings screen, started the way the app starts it from the tellania://setting?type=main deep link, logs exactly one screen_view. That event should carry the name and class Ga4Tracker gives it, plus the logged-out dimensions. Pinning this down through a real activity launch catches regressions in the actual screen path, and it avoids copying the expected name and class into the test as literals.

Right now the test fetches SearchHomeViewModel from GlobalContext. It idles the main looper ten times at 100 ms each, then filters the new logged events for screen_view. It asserts one event whose screen_name is the Korean keyword-input path and whose screen_class is "https://m", which a comment explains as the location up to its first '.'. It also checks dimension4 "APP" and dimension22 "N". That covers a view model's construction, not a screen being launched, and the expected strings are hard-coded literals.

I want the settings screen instead, started as DeepLinkHandler would start it. So I build an Intent for ActSetting with the COMMON_POPUP_TITLE extra set to the menu_setting_title string. I drive it with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume. I'm probably best matching the extra the deep link passes, so the activity takes the same path it does in the app. Whether other extras such as the type=main value are needed still needs a look in DeepLinkHandler. I take the expected name and class from R.string.ga_app_set_title and ga_app_set_url rather than copying their text. That keeps the test aligned with whatever Ga4Tracker is handed, and it avoids the awkward "up to the first '.'" reasoning in the test. I drop the Koin and view-model imports and add Intent, R, ActSetting and Robolectric.

The alternative the code suggests, resolving some settings view model from Koin, would again skip the activity. I'd also have to guess whether the activity or its view model triggers the log. Launching the activity exercises the real path. Keeping the before-count and drop(before) matters, because application startup or other components may log events first. The idle loop stays so that any posted or delayed logging lands before the assertions.

The test should pin down a few things: exactly one screen_view, so a double log on resume or a missing log both fail; screen_name and screen_class equal to the two resources; dimension4 "APP" and dimension22 "N" for the logged-out state. The server setup and teardown stay as they are.